The floating ball setup in FloatView casts the result of findViewById to TextView even though the lookup already returns the field's type. The compiler and lint flag this as a redundant cast. The cast should go, with the ball looking and behaving exactly as before.

When FloatView is built, it inflates the jzyx_floating_ball layout into itself and looks up the ball view by the ID it resolves at runtime through InflaterUtils.getControl. It then casts the result to TextView before assigning it to mBallView. Because setTextColor is called on mBallView just after the background is set, the field is a TextView or a subclass of it. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing but noise.

I only drop the cast. The lookup, the background drawable and the transparent text color stay as they are, and nothing else needs to change. Whether the view is really a TextView is still checked at runtime, at the implicit cast. A wrong view type still fails at that same point as before. No test is needed beyond confirming that the build and lint pass cleanly and that the ball still renders with its background image.